Show links such as shownow://app/show_pick_seat?showId=… and show_presale links open nothing today, because the route table has no entry for them. Tapping a show card, banner or push should open the seat-selection screen for that show, with its sessions and tickets.

AppInit builds the route table once at startup. It maps names like "city_choose", "share" and "web_view" to activities, then registers the WebViewInterceptor matcher and the LoginInterceptor for "react_native" and "user_login". Nothing maps "show_pick_seat" or "show_presale". When the RouteDispatcher resolves one of those links, no activity handles it. The push test shows this: it registers "show_pick_seat" to a bare Activity just so the dispatch has somewhere to go.

My plan is to point both names at SeatSelectActivity. That screen probably chooses between the normal pick-seat fragment and a presale fragment itself, so one entry per name is enough and I don't need a second activity. The fake route in the push test can then go, so that test runs through the real table. A new Robolectric test should dispatch "show_pick_seat?showId=s1" and check that SeatSelectActivity starts. It should also check that the sessions and tickets load, and that a pick reaches the order-confirm route. Presale links need the same check.